The `DatabaseUtils` helpers that store and read the cached country list are named `getAnnouncements` and `saveHolidays`. Other helpers have similarly wrong names. That makes the country-selection screens confusing to read. The names should say what each method actually stores or returns, with no change in behaviour.

Today `CountrySelectActivity` fills `countryItems` from `getAnnouncements()`, both on start and after a successful network reply. When status is 0 it persists the reply with `saveHolidays(jsonObject)`. Those methods actually query and replace `LookupRecord` / `LookupListRecord` rows, which are the country list. So the code does the right thing under misleading names. I want a pure rename to `getCountries` and `saveCountries`, not a new wrapper beside the old names. A wrapper would leave two names for the same query and invite more misuse.

The same `DatabaseUtils` has other mismatches that I'll fix in the same pass:
- `deleteStudent` actually saves a `ClassGroup`.
- `getSubjects` and `getSections` return default and created classes.
- `getChapters` returns a year's departments.
- `getLectureCount` is better named `getAudienceCount`.

Every caller must follow, including the login, register and forgot-password activities and probably other screens, so I'll search the project for each old name. Behaviour must not change. A test should pin down that `saveCountries` then `getCountries` returns the saved rows, and that this screen still populates its list from storage before any network reply.